The maintenance form gets its preselected first maintenance type through the project's own ListAccess helper, although the standard Kotlin collection function does the same thing. Other code is moving to the Kotlin standard library. This file should follow so the app-specific wrapper can eventually go.

In FleetForms the maintenance form reads FleetForms.maintenanceTypes and takes its first entry with ListAccess.first. That entry is the preselected type. The code then builds typeOptions from the whole list. The comment already says this relies on maintenanceTypes being non-empty. The related code swaps ArrayLists.listOfNotNull, MapSizing.mapCapacity and CollectionSizing.sizeOrDefault for their CollectionsKt and MapsKt counterparts, so this call should move to CollectionsKt.first too. Only the import and that single call change. I leave the CollectionUtils.sizeOrDefault sizing call alone for now.

The one thing to get right is behaviour on an empty list. CollectionsKt.first throws NoSuchElementException on an empty list. I still need to check what ListAccess.first does in that case, so I know whether the failure stays the same. A test should pin down that the first maintenance type is preselected and that options keep their order. Afterwards I should check whether ListAccess still has any callers.